The control-panel action listeners each copy their `panel` field into a redundant local `ControlPanel controlPanel` before using it. ShowVideoListener also makes a stray `TrackingCore.getInstance()` call whose result is discarded. This clutters simple handlers. They should use the field directly, with behaviour unchanged.

In ShowVideoListener, `actionPerformed` assigns `panel` to a local `controlPanel` and then uses both names. The selection check reads `this.panel.showVideoButton`, while everything after it goes through `controlPanel`. Just before the width calculation there is also a bare `TrackingCore.getInstance();` whose result is never used. The very next line calls `getInstance()` again anyway, so the bare call adds nothing. I will drop it rather than keep a reference to the instance, which means the remaining call is the only one.

The fix is to delete the local and the stray call and refer to `panel` everywhere. The toggle sequence stays the same: deselect, reselect, reset, `attachPanel(null)`, then `bindSettings` with a width of `Math.min(512, …getTargetSpaceWidth())`. The same local-alias pattern appears in the camera, network, tracking, tray, save listener and SaveConfigurationTask handlers, so I am cleaning those up together. In SaveConfigurationTask, the lambda inside `invokeLater` then captures the field rather than the local, which works the same if `panel` is never reassigned; that is worth a quick check. There is no behaviour change to test beyond existing toggle behaviour.